The SMS-protection flow in the safe-code screen doesn't line up. The vehicle-config task takes a JsCallbackHandler and calls ProtectSmsSender, while the fragment calls a separate task action and passes a different callback type. Make the whole send and verify flow use the same network callback type end to end, so it compiles and results reach the fragment.

Right now vehicleConfigTask looks up the vehicle type for the given id in CmpVehicleManager.tspVehicleList. It fetches the env config from TspAccountManager and then, on the main dispatcher, calls ProtectSmsSender with a JsCallbackHandler. The helper that actually reaches ApiFactory.getRemoteCtrlMng().sendProtectSms takes a VehicleAuth.SmsCallback. Each layer declares its own callback type, so the fragment's ICallback can't flow down to the API. The verify path has the same problem: fetchEnvConfigCoroutine2 wants a CoverContentHolder, and SmsCodeCallback is typed ICallback<Any?, BasicError>.

I'll settle on ICallback<Void?, BasicError> everywhere, since that is what the remote-control API call works with. I'll change vehicleConfigTask to take it and call sendProtectSms directly. sendProtectSms, fetchEnvConfigCoroutine2 and SmsCodeCallback all get the same type. GetSmsCodeFragment then calls vehicleConfigTask and fetchEnvConfigCoroutine2 directly instead of the task-action objects. Adding wrapper adapters would be the other option, but it would only keep the mismatch alive. The lookup logic stays as it is. A test should check that a success or error from the API reaches the fragment's callback, and that when no vehicle matches, an empty type is still passed through.